The validity value that UTF8PairsRegInfo stores from start/end dates uses a 12-hour clock, so an afternoon time such as 15:30 comes out as 03:30. Adding a pair to a regInfo decoded from a received message should also keep its existing pairs. Both need a test.

Today addPair(Date, Date) formats with "yyyyMMddhhmmss". The lowercase hh is the 12-hour field, so 15:30 becomes "033000" and the PM half of the day is lost. Switching to HH fixes the format. There is a second problem: addPair(String, String) reads pairValues directly. On an instance built from an encoded value, that map has probably not been filled yet. So I decode first whenever getValue() is non-null. decodeValue now marks itself decoded up front, probably so nothing it triggers decodes twice. It resets the flag before throwing on a truncated encoding, so a bad value is not left marked as decoded.

The test sits in the existing round-trip test in CMPMessageTest, on the UTF8PairsRegInfo taken from the decoded message. It adds a pair with a 15:30 start and a null end. It then asserts that "validity" is exactly "20260102153000", which pins the 24-hour output. It also asserts that the "name" pair that came over the wire still reads "value", which pins the decode-before-add behaviour. A calendar and a formatter that both use the default time zone keep the expected string stable.